Several things go wrong when the robot is driven while something else is already happening. If Home (or a sound or light) is tapped while a long sequence is still streaming to the robot, its command can be sent more than once, or it can disturb the sequence packets. In learning mode, a sound tapped while the robot is idle is not sent at once and is missing from the recording. In the simulator, a light that follows a light turned off never shows as lit. Restarting the test during a sound leaves two replays running. All four should behave as expected.

I start with the connection. The timer sends one packet per 50 ms tick while `start_Flag` is set, and it stops after the twelfth packet. `doSound` and `doLed` write right away. They set `Cmd_Type` and call `writeMsg` from the caller's thread, with nothing coordinating them with the timer. If one of them runs between ticks of a sequence, it changes the command type and the buffer that the timer reads. The timer's next write can then resend the LED command, or send it in place of a sequence packet. I will make `doSound`, `doLed` and `startSequence` synchronized on the connection object, and wrap the timer's send-and-count block in the same monitor. That way the buffer and command type change only between packets. A queue of outgoing commands would also work, but it is a much bigger change, and one lock is enough to keep each packet whole.

The test for this taps forward 40 times, starts the sequence, taps Home straight away, and runs for half a second. Among everything sent from the start tap on, "784" (Home's LED command) must appear exactly once, and there must be 5 entries in total: the 4 sequence packets plus the single LED command.

Learning mode has an ordering bug. For a sound, the handler posts `actionRobot` to a later frame. It then calls `executeFirstActionSelf` and `enableActions` at once, so it tries to send an entry that is not in the list yet. The existing comment says as much. I will remove the early `executeFirstActionSelf` call and let `actionRobot` send the entry once it has appended it. The comment needs rewording to match. The test adds a sound while the robot is idle and checks that the last packet begins 0x33, 0x34, 1, 22. It also checks that the recording becomes F4, B4, S1, that the replayed packet carries all three codes over three action periods, and that the saved sequence reloads with S1.

In the simulator, the LED timer counter is not reset when a new light starts, so a second light inherits the count from the first. That is probably why it ends at once and never shows lit. Resetting `count_timer_led` before scheduling the task fixes it. The test now adds LED4 and then LED3, plus a movements tap, so the action list is F4, R4, S1, LED4, LED3, STOP. The highlighted row indices move to 4 and 3. The frame budget grows to 500, and the final packet grows to 7 codes: 4, 16, 22, 21, 0x34, 20, 0x11.

The restart case is harder. If `test_btn` is tapped while the 3 s sound is playing, the old scheduled chain still fires and a second chain starts beside it. The replay has to cancel whatever is pending before it starts again. The test waits until the sound label reads S1, restarts, runs 4 s, and expects `current_action` to be 3. With two chains it would have run past that point.

While I am in these screens I will also fix some leaks. The grid texture and the generated fonts in the simulator become fields so they can be released. In `ProgrammingSelf`, `addSequence` builds one row font the first time and reuses it for every later row and reload, instead of generating a font per row. None of this changes behaviour the tests can see, so the tests stay focused on the four fixes above.